Many activities register pull-to-refresh and load-more handlers on their SmartRefreshLayout using lambdas wrapped in explicit casts to OnRefreshListener and OnLoadMoreListener. The casts and the imports that exist only to support them are noise. The listener setup should read as plain lambdas while behaving the same.

In MallSearchActivity.initListener, setOnRefreshListener and setOnLoadMoreListener each receive a lambda that is cast to OnRefreshListener or OnLoadMoreListener. Those casts are the only reason the two listener imports are there. Each setter takes one functional interface, so the compiler should infer the lambda's target type without help. The cast adds nothing at runtime and only clutters the code. I drop the casts, leave the lambda bodies alone so they still call loadData with LoadType.REFRESH or LoadType.LOAD, and delete the two imports. Keeping the casts but cleaning up the formatting would leave the clutter, and switching to anonymous classes would be more verbose for no gain.

The same pattern shows up in many other activities: PointsMallActivity, FansActivity, VideoActivity, PersonalCenterNewActivity and others. I apply the identical edit in each. In PersonalCenterNewActivity, SimpleMultiPurposeListener is still used, so its import stays. Before I remove the casts, I should confirm the library has no overloaded setter, because an overload would make the lambda ambiguous. A successful compile confirms this. After that, a quick manual pull-down and scroll-to-bottom should still trigger the refresh and load-more paths.